The command queue in the activity that bridges game code to ads, offers, Flurry, invites, store links, purchases and review prompts identifies each request by a bare integer from 0 to 10. The static methods that enqueue work and the handler that drains the queue must agree on those numbers, but nothing in the code says what each number means, so adding or changing a command risks a silent mismatch. Each command should be identifiable by a readable name in both places, with identical runtime behaviour. A stray doubled semicolon on the `main` field should also go.

Right now each public static entry point (`requestOffers`, `showOffers`, `requestInterstitial`, `showInterstitial`, `initPurchase`, `startPurchase`, `sendFlurry`, `openUrl`, `gotoInvite`, `checkRate`) builds a `Data`, sets `data.id` to a literal, sometimes fills `dataString` or `dataString2`, and appends it to `queue`. The runnable in `update` removes the head item and switches on the same literals to call the matching `...ThreadSafe` method. The pairing lives only in my head and in a comment about id 10. The comment about unlisted ids mentions 6, which is never enqueued from the methods here and falls through the switch.

The problem is only readability and fragility. The numbers are an implicit protocol between producer and consumer, and `case 7` says nothing. If someone renumbers one side or picks an id already in use, the wrong action runs or the request is dropped, with no error. The same kind of cleanup is happening in neighbouring classes, where a raw flag value becomes `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE`, a mode of 0 becomes `MODE_PRIVATE`, and a millisecond count becomes `AlarmManager.INTERVAL_DAY * 7`.

I'll put named constants on `Data` itself: `REQUEST_OFFER` 0, `SHOW_OFFER` 1, `REQUEST_INTERSTITIAL` 2, `SHOW_INTERSTITIAL` 3, `INIT_PURCHASE` 4, `START_PURCHASE` 5, `QUERY_PURCHASE` 6, `SEND_FLURRY` 7, `OPEN_URL` 8, `GOTO_INVITE` 9, `LAUNCH_REVIEW` 10. Keeping them on the type that carries the id keeps the meaning next to the field. A Java enum would be stricter, but `id` is an int, and changing its type means touching `Data` and anything else that reads it, which probably reaches beyond this file. `static final int` constants keep the field type and the switch shape as they are. They must be compile-time constants so they can be case labels. `QUERY_PURCHASE` gets a name even though the switch ignores it, so the comment can refer to it by name instead of by number.

The values have to match the old literals exactly, so every enqueue and every case sees the same id as before. In particular, 6 must still have no case and still be removed and ignored. Two constants with the same value would be a compile error in the switch, which is a useful guard. `checkRate` still ignores its parameters and queues only the review id. I'm not changing that here, just its doc comment so it names the constant. Dropping the extra `;` after `main = null` changes nothing at runtime.

Beyond this file, `Data` needs the new constants. I still need to check where `Data` is declared and whether anything else, such as native glue or another Java class, assigns ids by number. Those callers would keep working since the values don't change, but they should move to the names too.

A test should check that each public static method enqueues a `Data` with the expected constant and payload fields. It should check that draining the queue with each id calls the matching thread-safe handler. It should check that an item with `QUERY_PURCHASE`, or any other unlisted id, is removed without dispatching. A simple check that the constants keep their numeric values 0 through 10 would catch accidental renumbering.